The resume preview screen drives its page states through unclear short calls (h(), g(...)) and a LoadErrorCallback class, while other screens are moving to LoadSir's own names and one shared error state. I want this screen to use the standard success and error calls and that shared error state, so every page shows failures the same way and the code reads plainly.

Right now MyResumePreActivity calls getLoadService().h() when loadResume succeeds and getLoadService().g(LoadErrorCallback.class) in httpError before toasting the message. The names h and g say nothing, and LoadErrorCallback is a separate error-state class from the one other pages are settling on. MyResumeMainActivity, FilterActivity and SearchJobActivity are all being moved to showSuccess() and showCallback(ErrorCallback.class), and JobCategoryFragment to showCallback(ErrorCallback.class), with ErrorCallback being a LoadSir Callback that inflates layout_load_error. I'll do the same here rather than keep a one-off error class, so one layout and one reload path serve every page.

The change is small: swap the import to unnamed.ErrorCallback and rename the two calls. Behaviour should stay the same. Success still shows the content, failure still shows the error state, and the reload still goes back through loadResume. I still need to check that getLoadService() in BaseTitleActivity returns a LoadService with these method names, and whether LoadErrorCallback has other users before anyone removes it. A test should check that a failed request shows the ErrorCallback view and that tapping it calls loadResume again.